The family screens now hand around the newer home type instead of `MyHomeItem`, so the home manager's join/decline action no longer matches what the list and adapter pass it. Accepting or declining a home invite should work again. Java-side callers need to read the join result directly as a field, as they do on the other family view models.

Right now `HomeManagerViewModel.joinFamily(isJoin, item)` takes a `MyHomeItem`. It launches in `viewModelScope`, shows loading and then syncs the home. The other family pieces are moving to `MyHome`: `FamilyMainVeiwModel.homeListData`, `HomeSettingVeiwModel.homeItem` and `selectHome`, and the Java `HomeManagerAdapter` with its `Callback2` and `onItemClick`. The item a tap delivers is therefore a `MyHome`, and passing it to `joinFamily` would not compile. I only switch the import and the parameter type. The body keeps reading the same item data, but I still need to check that every field it uses exists on `MyHome` under the same name.

`joinResult` is currently a plain Kotlin property, so Java sees only a getter. `FamilyMainVeiwModel` is getting `@JvmField` on `refreshResult` and `homeListData` for the bindings, and I'm marking `joinResult` the same way rather than adding getters, for consistency. I also need to find any Java or binding code that calls `getJoinResult()`, because a `@JvmField` property has no getter. A test should check that a `MyHome` from the list can be passed to `joinFamily` for both join and decline, and that `joinResult` is reachable as a field.